The data binding classes such as ActivityFamilyLevelBinding get their default component from DataBindingUtil.g(). That name is unclear and probably does not match the public DataBindingUtil API. They should fetch the default component through the named accessor, so the bindings compile and read clearly.

Right now the convenience overloads in ActivityFamilyLevelBinding all pass DataBindingUtil.g() to their component-taking siblings. That covers the three-argument inflate, the single-argument inflate and bind(View). The same call appears in ActivityMainBinding, ActivityIdLoginBinding, ItemGiftBinding, FragmentFamilyRankBinding and the other binding classes. What g() is remains unclear. The intent is plainly "the default DataBindingComponent", and DataBindingUtil.getDefaultComponent() is the accessor that says so. I could add a g() alias to DataBindingUtil instead, but that keeps the opaque name and spreads it further. Calling getDefaultComponent() directly is the smaller and clearer fix.

The delegation targets stay untouched, and so do the @Deprecated overloads and the comments. Only the argument changes. Every binding class that still calls g() has to be updated in the same sweep, so a project-wide search for DataBindingUtil.g( needs to come back empty afterwards. A test should check that inflate and bind without an explicit component still produce a binding of the right type.